Once items are gathered in multi-select mode, nothing lets the gather point follow a drag or let the items go when they are dropped. The gathered stack should follow the user's finger to a new screen position and be released on drop. The manager also needs the cell size and item count so it can lay the stack out correctly.

Today MultiSelectManager only sets gatherX and gatherY once, in the routine that reads them from the gather view's first and last children. It has no way to move the gather point afterwards. Nothing clears gathered or spreading when a drop ends, so the items stay stuck in the gathered state. I want a small public surface for this. moveTo takes screen coordinates that already include the page offset, so the caller does the offset math and the manager does not recompute from child views on every move. release clears both flags. Setters pass in cellSize and gatherCount, which probably feed the layout of the stacked items. The controller gains an insetVertical setter and a matching gatherCount setter, so both sides agree on the count.

Callers elsewhere still need to be wired: the drag handler should call moveTo, and the drop path should call release. Someone also needs to check that cellSize and gatherCount are set before any code reads them, since both default to zero. A test should check that moveTo sets gatherX and gatherY exactly as given. It should also check that release leaves both gathered and spreading false, whatever state they were in before.